The payroll Swing forms and actions open services and fetch business-logic objects by writing raw form IDs as bare numbers, for example 58117 for payroll components. These numbers are opaque and repeated across many classes. They should be replaced by named references so readers can tell which form is meant, and a mistyped ID becomes much less likely.

Right now the payroll component check action builds its service with new WSBaseService(58117, null, project) and then casts getMasterVoBL() to MzdSlozBLImpl. The same literal 58117 shows up in the tax-settlement forms, the JMHZ wizard and the employment-credit form. Other literals sit next to it in those classes: 58201 for current wages, 58115, 58106 and 58113. Nothing in the code says which form a number stands for. I can only infer it from the cast that follows each call.

I'll use the named IDs in UctoFormConstants and MzdyFormConstants. For 58117 that is UctoFormConstants.PER_MZD_SLOZ_ID. Adding a new local constant in every class would only spread more copies. Behaviour must not change, so each constant has to resolve to exactly the number it replaces, and that still needs checking against the constants classes. The try/finally closing of the service stays as it is. Tests should confirm that each service still resolves its master BL to the same implementation class as before.